The delayed select worker is still tied to the old holder abstraction and reads its field through that abstraction. The navigation code has moved to a navigator that exposes the active component directly, so this worker no longer fits it. The worker should take that navigator, so that delayed focus-and-select keeps working for the component the user is currently on.

DelayedSelectTask holds a SelectableFieldHolder and, when focus() fires, reads owner.field. It requests focus on that field and, if the field is an EditMenuField, selects all of its text. There is also an empty branch for ComboBox2 that does nothing. The surrounding code is moving off the generic holder types. DelayedFocusTask, for example, now takes RecordDialog directly. For this worker, the object that knows the active component is probably the Navigator, through its current member. So I retype owner and the constructor parameter to Navigator and read owner.current everywhere.

I keep the behaviour as it is, the empty ComboBox2 branch included. This is a type migration, not a behaviour change. I still need to check a few things. Every caller that builds a DelayedSelectTask must pass a Navigator. Navigator.current must be visible from this class. current may be null before any component is chosen, which the old code also did not guard against. A test should confirm that focus() focuses current, that it selects all text only for an EditMenuField, and that a ComboBox2 is only focused.